When the stored sort preference for a directory is false, the detail screen reverses the item list that belongs to mDetailInfo itself. That changes the shared detail data every time the list is rebuilt. Reversing for display should leave mDetailInfo's own order unchanged.

In DetailFragment, the method that builds DetailListFragment takes mDetailInfo.getItems() and, when SpUtil.INSTANCE.getOrderSign(firstDirId, true) returns false, calls Collections.reverse on that same list. Because getItems() probably returns the backing list and not a copy, the reversal writes into mDetailInfo. If the list fragment is rebuilt, or anything else reads the items, the order may already be flipped. A second pass with orderSign false would reverse it back, so the displayed order can depend on how many times this code has run. The existing comment even describes the in-place reversal as intended.

The fix is to wrap the result in a new ArrayList before sorting or counting, and to reword the comment so it describes a copy. I prefer this to reversing a second time to restore the order, or to changing getItems(), since it keeps the change local. The isEmpty, isFromShop and size checks give the same results on the copy. A test should run the rebuild twice with orderSign false and check that mDetailInfo.getItems() keeps its original order while the bundle gets the reversed list.